The set-username screen's submit flow uses class names taken from other features: RegisterClickListener, PayHost and PayFailureToast, and the card-order callback is called OrderResultCallback2. The names should say what each piece does, so maintainers stop confusing username setting with registration or payment.

In SetUsernameView the finish button gets a RegisterClickListener. That listener validates the input, for example rejecting a password that contains Chinese characters. It then starts a thread running PayHost, which calls accountApi.setUsername. On failure PayHost posts a PayFailureToast. None of this is registration or payment, so the names mislead anyone reading the code. The comment in SetUsernameView also names the listener and would go stale. The same applies to OrderResultCallback2 in PayController, whose numeric suffix says nothing about card orders.

I am renaming only, with no change in behaviour. The new names are SetUsernameSubmitListener, SetUsernameTask, SetUsernameFailureToast and CardOrderResultCallback. Each file moves to match its class, and the constructor signatures change with the class names. The SetUsernameView comment, the Javadoc mention in the task class, and the construction site in PayController must follow. I still need to check for other references to the old names. A test only needs to confirm that the project compiles and that tapping the finish button still triggers the same validation and setUsername call.